The second King Kong area (金刚区2) exposure tracking drops names that were already reported by the first area. Each area should report every distinct name once, on its own. Today kkd2 exposure data is lost whenever the two areas share an entry name.

Right now postWmKingKong2BrowseTraceData dedupes with kingKongNameSet, which is the same set the first-area exposure method uses. Its own comment says a name already logged there is skipped here. So if both areas show an entry with the same name, only whichever area reports first gets tracked, and when the first area reports first, the kkd2 event for that name never goes out. The set is meant to cover "同一名称只上报一次", but that should hold within one area, not across both.

The simplest fix is a separate kingKong2NameSet beside the existing one. The second method adds to it and checks the result, exactly as it does now, and the first area's logic stays untouched. I considered keying the shared set by area plus name, but that changes what the first method stores for no gain. I should check whether anything clears kingKongNameSet, such as on a refresh. If so, the new set probably needs the same reset. A null name is still accepted once per set. A test should report a name through area 1 and then area 2 and expect both events. A second area-2 call with that name should be skipped.